LabeledRadioButtonView still depends on the old radio-group binding class and its labeledTextHint view. The layouts and bindings have moved to the app.databinding package, where the label view has a new name. The view has to work with the current binding so the module compiles again. Label behaviour must stay as it is today: hiding, the required marker, colour and style.

Today LabeledRadioButtonView imports RadioGroupBinding from the databinding package and writes its label through binding.labeledTextHint. It hides that view when hideLabel is set. Otherwise it sets either a spannable required label from createRequiredLabel or the plain text. Then it applies labelColor, and it applies labelHintStyleResId unless that is -1. The binding now lives under app.databinding as RadioGroupBinding2, and its label view is titleText. Other screens are being moved over the same way, such as the cards adapter's buttons and the message settings fragment's binding. So the old references no longer resolve.

I'll import RadioGroupBinding2 under the alias RadioGroupBinding. That keeps the field type and the inflate call in the rest of the file unchanged, instead of renaming every use. Then I'll point each label access at titleText. The logic stays exactly as it is, including leaving the text, colour and style untouched when the label is hidden. It still needs checking that titleText is a TextView in the new layout and that the radio group IDs match. A test should cover the hidden case, the required spannable case, and the style being skipped when labelHintStyleResId is -1.